When app data or feeds are missing, or an item is unknown, screens keep showing their loading spinner indefinitely and give no feedback. A failed load should stop the spinner and show a short toast saying the data could not be loaded, so users are not left waiting.

Today a screen whose load fails keeps its spinner visible with no message. The existing tests even pin this down: a news item with an unknown id "keeps loading", and the MainActivity test expects no new toast when the activity is recreated without feeds. I want one shared helper in the utilities class that hides the ProgressBar and shows a load_error toast. I prefer that to each activity hiding its spinner and building its own toast, so the wording and behaviour stay the same on every screen. Every failure path (main, past winners, playoffs, points table, rankings, leaderboard, team and player details, news, app install) then needs to call it, which I still have to check screen by screen.

In this MainActivity test, the tab the user tried and was refused still must not be restored after recreation. The one visible consequence is that home's own load fails again and adds exactly one toast with the load_error text. So the test should expect the toast count to rise by one, not stay the same, and should check the latest toast's text.